When exporting CSV, a value that contains the configured quote character is written with that character only once, unless the quote character is '"'. That breaks the quoting. Fixed-width exports also double '"' even though that mode uses no quotes. Quote characters inside a value should be escaped by doubling whenever a quote character is in use, and fixed-width output should write them once.

Right now the character loop in CsvExporter turns '\r' and similar line breaks into spaces. For '"' it always writes an extra '"' and then falls through to the default branch, which writes the character again, dropping NUL. That escape is hard-wired to '"'. If quoteChar is something else, say a single quote, it is never doubled, so a reader sees the field end early. Fixed-width mode, which I recognise by columnWidths being non-null, has no quotes at all, yet '"' still comes out doubled there.

I keep the switch and its fall-through. I only gate the extra '"' on columnWidths == null. In the default branch I add one extra write of the character through encoder when c equals quoteChar, c is not '"' (so '"' is never tripled), and columnWidths is null. '"' stays doubled in delimited mode whatever quoteChar is, which matches the existing comment. I need to check that quoteChar holds something sensible when no quote is configured, so that ordinary characters are not doubled by accident. Tests should cover a"b becoming a""b, a'b becoming a''b when quoteChar is a single quote, and fixed-width output leaving both unchanged.